The animation-end listener used when sliding the bottom view away lives in a standalone `animations` package and is named for hiding only. It should move into the shared app utilities under a general name, so other animations can reuse it for any end-of-animation action.

In `MultiClickListener`, the bottom view slides down with a `TranslateAnimation` that runs from 0 to the view's height along Y over 500 ms with fill-after. When it ends, a `HideAnimationListener` from the `animations` package runs `hideBottomViewAction`. Nothing about that listener is specific to hiding: it only invokes an action when the animation finishes. So the hide-only name and the separate package make it look narrower than it is and discourage reuse. I'm relocating it into `app.utility` as a general end-of-animation listener. I'm not adding another one-off class, which would duplicate the same behaviour.

At this call site only the import and the constructor name change. The duration, fill-after and the action passed in stay exactly as they are. The listener class itself needs moving and renaming, and any other users of `HideAnimationListener` probably need the same update; that still needs a search. A test should pin down that the action runs once, and only at animation end, not at start or repeat.